The overlay expand/collapse helpers `overlayBtn` and `overlayBtnModifier` name their key parameter after chat snippets (`chatSnippetEntity`). Nothing in them depends on chat snippets; they only key the expanded state by some entity. Give the parameter a generic name so that other callers can reuse the helpers without the name misleading them.

Both functions take an `Entity` and pass it straight to `expandedState(...)`. `overlayBtn` uses that state to drive the overlay button. `overlayBtnModifier` reads it to choose the `heightIn` cap, but only when `collapsedHeight < preferredHeight`. Neither function looks at the entity as a chat snippet. The parameter name `chatSnippetEntity` is the only thing tying them to chat, so I'm renaming it to `entity` in both. I'm not adding an overload or a wrapper, because the behaviour is already generic. The height logic and the toggle condition stay exactly as they are.

The catch is that the code snippet renderer calls both functions with named arguments (`chatSnippetEntity = chatSnippetEntity`). Those calls have to become `entity = chatSnippetEntity`, or they stop compiling. I still need to search the project for any other named-argument callers. Since nothing changes at runtime, the compiler is the real check. Any existing test for the collapse and expand behaviour should keep passing unchanged.